When a guest is waiting to join the user's room, nothing tells the user: the app shows no notification and never answers the UC server. Also, when the user leaves the app while signed in, nothing shows that they are still signed in. Guests should appear as a notification the user can accept or decline. An ongoing signed-in notification should appear while the app is in the background, and it should clear when the user returns.

Right now `NotificationHandler` is an empty shell whose `clearNotifications` does nothing. `GuestHandler`'s accept and decline methods are no-ops, and `ClientCommonApplication.onActivityStopped` is empty, so a pending guest reaches no one. I'll give `NotificationHandler` a context and a channel, and because channels need API O, `isPlatformSupported` moves up to O. The application implements the connection's `pendingGuest` callback and hands it to `GuestHandler`, which posts the notification and answers the server through `connection.answerGuest`. Every notification opens `LauncherActivity` rather than a broadcast receiver, so there is a single entry point. Accept and Decline share a request code, the guest's hash, and differ only by intent action. That keeps their PendingIntents distinct while `FLAG_UPDATE_CURRENT` refreshes the extras. `LauncherActivity` still needs a look: it has to dispatch on those actions and cancel notifications.

The tests should pin down several things. Firing the first action admits the guest and starts a follow-on activity. Firing the second declines the guest and starts nothing. Either way, no notifications are left. Stopping the launcher while signed in posts an ongoing notification whose content intent targets `LauncherActivity`, and restarting clears it. The connection test fakes probably need `announceGuest` and `isGuestAdmitted`.